The game shell activity no longer builds after the recent cleanup of the application and webview APIs. GameShellApp now exposes its singleton as a lowercase `instance` and offers explicit getters for metadata, default workflow settings and the platform manager. The old webview settings helper has also been replaced. The activity still reads `defaultSettings`, `appMetaData2` and `platformManager` as properties and calls the old helper. It needs to compile against the current APIs and behave as before: the same workflow type, the same bridge metadata and the same WebView settings.

Today GameShellActivity reaches into GameShellApp.instance in three places. In executeWorkflow it reads `defaultSettings` to pick a workflow type. In createBridgeConfig it puts `appMetaData2` under "CommonBridgeConfig.Metadata". In createScriptBridge it calls `createBridge` on `platformManager`. initWebSettings configures the WebView's settings through `WebSettingsConfigurer.configure`. GameShellApp now has a lowercase `instance` set in onCreate. It declares `getDefaultSettings()` and `getPlatformManager()` as open functions, and other callers such as CommonBridgeConfig and ScenePathBuilder now use `getAppMetaData()`. The activity's old property names and the old configurer import are what break it.

I will call the open getters explicitly: `getDefaultSettings()`, `getAppMetaData()` and `getPlatformManager().createBridge(...)`. I will not rely on Kotlin's synthetic property access. Going through the open functions keeps subclasses of GameShellApp that override them in the loop. It also matches how ScenePathBuilder and CommonBridgeConfig now read the same data. For the WebView, I will switch the import to `app.webview.DefaultWebViewSettings` and call `applySettings(settings, this)` with the same arguments. I still need to confirm that it applies the same settings the old configurer did.

The metadata may be null; ScenePathBuilder treats it as nullable. MapConfig should accept a null value as before, but I want to check that. `instance` throws if read before onCreate, which does not change. A test should check three things: the workflow type logged in executeWorkflow comes from getDefaultSettings, the bridge config carries the app's metadata bundle, and createScriptBridge goes through the platform manager returned by getPlatformManager. I also need to search the rest of the project for remaining `appMetaData2`, `Instance` or `getInstance()` uses.